When a USB test print fails, for example because the chosen device offers no interface, the "check the cable" hint should reliably appear to the user. Right now it fails to show, so the user gets no feedback on why nothing printed.

In USBPrinterService, the print job runs on an AsyncTask background thread. When it fails, the Exception and Error handlers log, clean up, and then call Toast.makeText with R.string.usb_cable directly. A toast needs a looper, and the task's worker thread probably has none, so the hint probably never reaches the user. I will post the toast to the main looper with a Handler on Looper.getMainLooper(), in both handlers. I keep the existing Resources.NotFoundException guard inside the posted runnable, since that is where the lookup now happens. The Throwable branch that rethrows stays as it is.

To pin this down, the printer settings test in PrintTest needs a new step. After the USB chooser has stored the vendor and product ids, it switches the bills printer type to USB and clicks the test-print preference. The chosen device offers no interface, so the job fails on the background thread. The test then waits until the latest toast equals usb_cable. It must wait rather than assert right away, because the toast now arrives asynchronously. I also update the test's doc comment to mention this case.